The menu classes still log through the old `logging.Logger`, using calls like `Logger.log` and `Logger.warn`. The project is moving to the `log.Logger` package, so these menus should log through it the same way other code does. Menu behaviour must stay exactly as it is.

Today `AbstractAltaNorMenu` imports `logging.Logger` and calls `Logger.log(TAG, ...)` in `addSubMenu` and `removeSubMenu`. The logger now lives in the `log` package, so the import becomes `log.Logger`. Its debug-level call is `Logger.d`, so both messages move to `Logger.d` with the same tag and text. I only change the logging. The submenu logic stays untouched: the `hasSubMenu()` checks, `hideMenu()`, `showMenu()` and the `altaNorSubMenu?.removeSubMenu()` delegation.

The same move is needed in sibling menus. `PerformanceMonitorMenu` keeps its "SAToolsUtil" event string under `Logger.d`. `AppInterruptionsMenu` changes `Logger.warn` to `Logger.info` for the null-suspect message. That lowers its level, and I should check that this is intended. Other callers probably still import `logging.Logger`, so I need to search the whole project for leftovers before the old package goes away. A test only needs to confirm that the project compiles and the submenu add and remove flow behaves as before.